In the user query job test, the check of a gold-level rule lookup by ID depends on which rule the list returns last. If other tests or seed data add more gold rules, the picked rule's start value differs and the test fails. The test should pick a stable rule.

Right now the test fetches the gold rules with getUserLevelRulesByUserLevel(UserLevelEnum.GOLD). It takes the last element, loads that rule again by ID through getUserLevelRule, and then asserts the level is GOLD and the start value is Money(50000). The level assertion holds for any gold rule. The start value only holds if the last rule is the one worth 50000. If more gold rules exist in the shared data, probably from other suites such as the new investment and contract tests, the last element no longer has that start value. Which rule comes last then depends on insertion and ordering.

I'll take the first element instead. That is probably the original seeded rule with the 50000 start. It's the smallest fix and keeps the same assertions. I still need to check that the query orders by rule ID, or at least returns the seed row first. The -1 lookup that returns null stays unchanged.